The remote notification-center service interface uses names that do not say what each call does. connect, setState, setTagValue, setSession, subscribe and unsubscribe read as generic setters or channel operations. Callers cannot tell from the interface what a call will do. The methods and their parameters should be named for what they do, and existing cross-process callers should keep working.

Today NCenterService exposes connect, removeTag(String topic), setAlias, setSession, setState(int), setTagValue(int, String), setTags, subscribe(tag, chatId) and unsubscribe(chatId). The proxy maps them to fixed transaction codes. The names hide intent. subscribe really forwards to service.sendStatus. setTagValue reaches subscribeMessageGroup. setState calls subscribeGroup, which probably should be unsubscribeGroup if the call is meant to remove a tag. I will rename each misnamed method to its real job: unregisterDevice, addTag/removeTag with an int tag, changeAlias, registerTo/unregisterFrom UserEvents and DevicePresenceEvents, and sendUserEvent(category, context). I will also fix the parameter names, and the callback argument names in the test.

I keep each method on its existing transaction code (4 through 13) and keep the parcel write order, int then string for addTag. I do this instead of renumbering, so a peer built against the old proxy still dispatches to the same slot. The stub's onTransact dispatch and any callers across the project still need a look so they are renamed in step. The Javadoc mention of connect has to follow too. The cross-process test should pin down that each proxy call lands on the matching stub method with its arguments in order, especially addTag and the int-taking removeTag.